The "Mine" screen can show a stale points value. When the server returns no points, or zero, the old total from an earlier load stays on screen. Recreating the fragment's view can also trigger a duplicate EventBus registration. Points should always reflect the latest response, and registration should not fail on recreation.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment instance can have its view created more than once, for example when it comes back from the back stack. On that path it may still be registered, and EventBus probably throws on a second registration. Guarding with isRegistered(this) is the smallest fix. I still need to check that the matching unregister happens somewhere, probably in onDestroy, so the pairing stays balanced.

In the response handler, when data.status == 1, integral is only assigned when data.info.integral is non-null and > 0. Otherwise the field keeps whatever it held before, which the current comment states outright. That is the stale-points bug. The fix is to set integral to 0 first and then overwrite it only when a positive value is present. The alternative of leaving it unchanged is the wrong behavior for a user who has spent their points. A test should cover a successful response with null info, null integral, and zero integral after a prior positive value, and each should leave integral at 0. A positive value should still be taken.